Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, ListView, LinearLayout, Button or Toolbar by hand. With the current SDK these casts are redundant: they add noise and raise lint warnings. We want the casts gone everywhere, including this blood-requests list adapter, with no change in what any screen shows or does.

In getView this adapter inflates R.layout.blood_requests_list and then fetches txtName, txtTime, txtDescription, txtUrgency, txtLookingFor and profile_image, each with an explicit cast. findViewById is generic now and infers its return type from the variable it is assigned to, so every cast is redundant and is flagged as such. I'll drop the casts and keep the declared types. The compiler still checks the inferred type against the declaration. At runtime a wrong view type fails the same way it does now, with a ClassCastException at the assignment. Nothing else in getView changes. A fresh row is still inflated on each call, and I'm deliberately leaving that alone, along with the unused convertView, so this stays a pure cleanup.

The same cleanup applies to the other adapters and to activities such as TicketChat and ConsultantChat, where fields and locals take findViewById results. All of these declare a concrete type, so inference works. No new tests are needed. The existing build and lint run should pass, and a quick look at the list screen should show the same rows with their names, times, urgency, "Looking for" text and round letter avatars.